BizWebView still logs through `com.webcash.sws.a.a.a(...)`, an opaque name that says nothing about what the call does. The shared webcash library now exposes its logging and preference helpers under readable names, and the rest of the app is being moved onto them. BizWebView's trace messages (JS alert, page start/finish, web actions) should go through the library's readable logger. The messages should not change, so the code reads clearly and stays consistent with the other callers.

BizWebView writes four trace lines through the fully qualified `com.webcash.sws.a.a.a(tag, message)`. They are the "msg" line in `AlertChromeClient.onJsAlert` and the "webtrace" lines in `onPageFinished`, `onPageStarted` and the `iWebAction` runnable. Neither the class nor the method name tells a reader that these are log calls. The other callers being updated use `com.webcash.sws.log.Logger.log` for the same two-argument call, for example RegisterActivity and BookingInfoActivity. So the fix here is a one-to-one swap to `Logger.log(tag, message)` with the same tags and strings.

I keep the fully qualified form inline instead of adding an import. That matches how the file already writes these calls, and it keeps the change small. I leave the surrounding logic untouched: the `activity.isFinishing()` early returns, the `loadingCallback` show and dismiss calls, and the JSON parsing in `iWebAction`. Beyond this file, no reference to the old `a.a` logger should remain anywhere, or the build breaks. That needs a project-wide search.

There is no behaviour to test beyond compiling. A quick check that "webtrace" lines still appear during a page load would confirm the logger is wired up.